Every LP7 engine class, such as the signed-data factory, can only be obtained by giving a provider name. Callers that already hold a java.security.Provider object, including one that is not registered with Security, cannot use it directly. They should be able to pass the Provider instance itself, the way standard JCA getInstance methods allow.

Today LP7SignedDataFactory.getInstance(String providerName) goes straight to LP7Provider.newSpi(providerName, "LP7SignedDataFactory") and wraps the result in a new factory. Because the only way in is a name, the caller has to use a provider that can be looked up by name. I want a getInstance(Provider) overload that builds the factory from LP7Provider.newSpi(provider, ...). The name-based method will then resolve the name through LP7Provider.getProvider(providerName) and delegate to it, so both paths build the factory the same way. The Provider overload only declares NoSuchAlgorithmException, since no name lookup happens there. The String overload keeps NoSuchProviderException.

The other engines, from the validators to the signature and policy factories, get the same pair of methods in the same form. LP7Provider needs getProvider(String) and a Provider-taking newSpi, and those still need a look. A test should check that an unknown name still throws NoSuchProviderException. It should also check that a provider lacking the service throws NoSuchAlgorithmException.